The inventory code carries casts that do nothing, such as widening an int before multiplying by a double and casting int products back to int. They make the arithmetic harder to read and hide which truncations really matter. The clutter should go, with behaviour unchanged.

In applyDeathPenalty the expression casts money to double before multiplying by 5.0d. Java already widens the int operand in that multiplication, so that cast is dead weight. The outer (int) is the one that matters: it gives the truncation the comment describes, where 99 loses 4 and 19 loses nothing. In the static block, slideSpeed and slotGapY multiply an int literal by WorldGenerator.uiScale. That is probably an int, since the comment has 2.5f at uiScale 3 truncating to 7. If so, the (int) casts on those two products are no-ops and can go.

The float-based values keep their casts, because removing them would change the result or fail to compile. Those are slotGapX, topOffset, leftOffset and textPadding. The same tidy-up applies in the other files: MathUtils.round on an int in OxygenGauge, and the (float) on dropCount in Block. A test should pin the death-penalty amounts for 99 and 19, and the layout values at uiScale 3 (slotGapX 7, topOffset 3), so the cleanup is shown to change nothing.